Several classes in the mod's blocks package have names that say nothing about what they are. The block behind "random_block" is called BlockTest, which is easy to confuse with the real test block. The full-light hidden blocks use the abbreviation HLB. The bucket item is IItemBucket, whose leading "I" reads like an interface. Anyone working in the code has to open these files to learn what they do. The wanted outcome is descriptive class names, with every registration, import and doc comment updated to match, and in-game behaviour and registry names left unchanged.

Right now the block registration class builds random_block from BlockTest, and builds hiddenLightPlanks, hiddenLightStoneBricks and hiddenLightObsidian from HLB. BlockTest is a see-through block with high explosion resistance that gives each placed position a TileEntityCoordTransporter. HLB is a plain Block that sets full light. Nothing about either class is wrong, but the names mislead. "BlockTest" sits right beside TestBlock in the same file, and "HLB" means nothing without opening the file.

I'm renaming BlockTest to BlockRandom, because it backs random_block. HLB becomes HiddenLightBlock, matching the "hidden Light Blocks" comment and the field names. IItemBucket becomes ItemRandomBucket, following the Item prefix and dropping the interface-style "I". This is a pure rename. The constructors keep the same Material or Block parameter and the same bodies, so nothing changes at runtime. I'm not adding wrapper or alias classes for the old names. These classes are internal to the mod, so keeping them would only add clutter.

This registration file needs both imports switched and four constructor calls updated. The strings passed to func_149663_c ("random_block", "hiddenLightPlanks" and the others) must stay exactly as they are, or existing worlds and lang entries would break. The Javadoc in TileEntityCoordTransporter names BlockTest and has to say BlockRandom. Wherever IItemBucket is constructed, probably the item init class, needs updating too. I still need to search the project for other references: render registration, model lookups, possibly tile entity registration, and any string that uses a class's simple name. Texture and model JSON files are keyed by registry name, not class name, so they should be fine, but I'll confirm.

There is little behaviour to test. A full compile is the real check, since any missed reference fails to build. Beyond that, a quick in-game or unit check should confirm that random_block still places and gets its TileEntityCoordTransporter, that the three hidden light blocks still emit light at level 15, and that the unlocalized names are unchanged. Those pin down that the rename touched only identifiers.